The water-handling code in the sink cabinet block is cluttered with casts that change nothing: a null player argument cast to EntityPlayer on every sound call, and float and double casts around the water-surface threshold and its comparison with an entity's bounding box. The fountain block's particle spawning has the same clutter. The casts trigger redundant-cast warnings and make short arithmetic hard to read. I want this code tidied so it reads plainly, while behaving exactly as before: the same fire-extinguishing threshold at each water level, the same sounds and the same particle positions.

Today the sink's entity-collision handler works out the water surface as the block's y plus (6 + 3 × level) / 16, and it casts each piece to float on the way. It then compares the entity's bounding-box minimum y, which is a double, against that threshold cast to double. If the entity is burning, its feet are at or below the threshold, the level is above zero and the world is the server side, the fire is put out and the level drops by one. The bucket and bottle branches each play a sound through func_184133_a with a first argument of (EntityPlayer)null. None of these casts affect the result, and they only add noise.

The arithmetic stays identical without them. An int plus a float is already promoted to float, and 3 * level is promoted the same way inside (6.0F + 3 * level). A float on the right of <= against a double is widened to double implicitly. So the threshold and the comparison keep their meaning, bit for bit, including the boundary case where the feet sit exactly at the surface. The fountain's particle coordinates follow the same logic: int + 0.5F gives a float, and passing it where a double is expected widens it.

The null argument is the one place where I need care. A bare null is only fine if no other overload of func_184133_a with the same parameter count accepts a different reference type in that first position. The overload I know of takes x, y, z doubles and has a different arity, so it is probably unambiguous. I still need to confirm that the file compiles cleanly. Once the casts are gone, the EntityPlayer import may be unused. That depends on other uses in the file, which I still need to check, and if it is unused it should go. I am deliberately leaving the surrounding logic alone, including the level bounds, the setWaterLevel calls and the sound choices. A cast cleanup should not carry behaviour changes.

A test should pin the threshold at each level: a burning entity whose feet are exactly at y + (6 + 3 × level) / 16 is extinguished and the level drops by one, one slightly above is not, and an empty sink never extinguishes. It should also check that the fill, empty, bottle-fill and bottle-pour actions still play their sounds and set the expected levels.